The video player can only open ordinary URIs. Media stored as an entity inside an .npk package cannot be played, so `npk:` URIs fail. Playback should open these entries directly. Callers also need a way to wait until the player has rendered its next frame.

Right now ExoPlayerHelper builds its player with a plain ExoPlayer.Builder(activity).build(), so the default media source factory and its default data sources handle every URI. Nothing in that chain understands an `npk:` scheme, so an entity inside an .npk package has no way to be read. Rather than extracting entries to temporary files, I am passing a DefaultMediaSourceFactory built on SchemeRoutingDataSource.Factory into setMediaSourceFactory. That keeps ExoPlayer's normal extractors and lets the data source route by scheme. Ordinary URIs should still work, provided the routing source falls back to the usual handling, and I need to check that it does.

I am also adding a small nested WaitRenderedCheckListener. It sets a @Volatile rendered flag in onRenderedFirstFrame, so a waitRendered coroutine can attach it and poll the flag from another thread. The coroutine's cleanup lambdas call getPlayer()/getReleased() to detach it or pause. Tests should cover playing an `npk:` URI end to end, plain file playback, and the flag flipping after a frame renders.